The KDoc comments on our app tests begin with short codes such as "A4:", "A5:", "A9:" and "H4:". Examples are the onboarding test class and its tests, the customise-tabs test and the music picker test. These codes point to a scenario numbering that a reader of the source can't look up, so they add noise. The comments should describe only the behaviour each test covers, and should read the same with the prefixes gone.

In OnboardingTest the class KDoc begins with "A4:" and later has "A5:" before "the check-in". Each test's KDoc also starts with one of these codes. That is "A4:" on newUserIsOnboardedFromTheLauncherThenHomeShows and on categoryScreenSendsCategoriesThenSubcategories, and "A5:" on checkInVotesThePickedPlanet. The rest of each sentence already says what the test checks: name, birth date, gender, type and interests reach the server, categories are sent and then subcategories, and the planet picker votes. So the code carries no meaning of its own. I drop the code and capitalise the word that follows, so each comment still starts a proper sentence. In the class comment I keep both halves, "the interest-category screen" and "The check-in", rather than rewording them, because this task is about the prefixes, not a rewrite of the prose.

Other test files follow the same pattern, for example the customise-tabs test with "A9:" and MusicPickerTest with "H4:", so I apply the same edit there. Probably more files elsewhere have the same prefixes, and I should search for the letter-number-colon pattern at the start of comments to catch them all. I won't touch test names, annotations such as @Config(application = App::class), or any assertions, so behaviour stays the same. Nothing new needs a test. The existing tests only need to compile and pass as they do now.